The network interceptor decrypts the server's "data" envelope with one AES helper, while other parts of the app encrypt and decrypt with their own. Nothing guarantees both ends of the envelope derive the same key and IV bytes. AES handling should live in one place, so responses keep decrypting reliably.

Today `NetworkMainInterceptor` parses the trimmed body as a `JSONObject` and passes its "data" string, plus the key and IV strings, to `CryptoUtils.decrypt`. A null result makes it return the raw `result` unchanged. I am adding one utility class for all AES work instead of patching `CryptoUtils` in place. The class covers CBC with PKCS5 and Base64 for the server envelope, and raw ECB blocks for Bluetooth frames. It turns a key or IV string into bytes in exactly one way: the UTF-8 bytes, cut to 16 bytes or padded up to 16 with zeros. That way the request side and the response side cannot drift apart. The interceptor just calls `decryptCbc`. That method also returns null on bad Base64 or a failed decrypt, so the existing fallback to the raw body still works.

Other callers of `CryptoUtils`, on the request path and in the Bluetooth code, probably need to move to the new class too. Whether `CryptoUtils` can then be deleted still needs a look. Tests should pin down several things. An `encryptCbc`/`decryptCbc` round trip with a 16-character key must work. Keys shorter than 16 bytes must be zero-padded and longer ones cut. Non-Base64 input must give null, and the interceptor must then return the original body. Encrypted output must have no line breaks. ECB must return null when the input is not whole 16-byte blocks.